Turning a page in any of the medical books (the default, English, Chinese and Russian editions) only changes the book on the client. The server's copy of the book never learns the page, so after a resync or a reload the book opens on the old page again. A page turn should be stored on the server's copy of the book in the reader's hand as well, so the place is kept.

Right now the test opens each book on a saved page, clicks the ">" button and checks only the client-side stack's tag, where `PAGE` becomes 6. Nothing confirms that the server side sees the turn. I plan to have the screen send the new page to the server on every turn. The server then writes it into the first medical book it finds in the player's hands, checking the main hand first, because the main-hand book is the one that opens. Writing only on the client, or relying on some later sync, would lose the page whenever the server's stack replaces the client's.

The test should pin this down for all four book items. For each one I create a server-side `ServerPlayer` reader with a fresh copy of the same book in the main hand. After the click, I assert that the reader's main-hand stack also carries page 6. The existing checks for the page display and for closing the screen with Escape stay as they are. The test harness probably has to route the sent packet to that server player. I still need to confirm how `TestHost` delivers packets.